The push receivers and clients write their log lines through single-letter logging calls such as PushLog.b, PushLog.a and DebugLog.c. From the call site nobody can tell which level a line is logged at. That makes it hard to review what the Vivo, Xiaomi and Oppo integrations print, or to filter it. The logging calls should say their level by name, for example debug, info or verbose. Each message should keep its current text and content, and push handling should not change.

In the Vivo receiver, every callback logs through PushLog.b before it builds its PushCommand. That covers notification arrival, notification click, transmission message and reg-id update. The opaque name gives no hint of level. The related Xiaomi and Oppo code has the same problem: PushLog.a, PushLog.b and DebugLog.c appear throughout. I want the call sites to read as debug, info and verbose so whoever touches this code knows what severity they are emitting.

I am mapping the names one for one and changing nothing else. PushLog.b becomes PushLog.debug and PushLog.a becomes PushLog.info, judging by how the Xiaomi client uses them for regId, alias and topic lines. DebugLog.c becomes DebugLog.verbose. I could wrap the old names or keep aliases alongside the new ones, but two names for one level brings back the confusion I am trying to remove. So every caller moves at once. That includes files not listed here, and I need to search the whole project for remaining .a(, .b( and .c( calls on these two loggers before I trust that the build is clean.

In this receiver the message strings, the subtypes 2027 and 2028, the msgId handling and the 400/200 result for an empty or non-empty reg id all stay as they are. A test should check that each receiver callback still dispatches the same PushCommand fields. It should also check that each call reaches the intended logger level, probably by capturing output from PushLog and DebugLog.